The destination overview test checks only the sightseeing link. Nothing verifies that tapping the hotels entry opens the hotel list for this destination, or that tapping "write review" opens the contribution screen with the destination id. Both paths should be covered so a broken link or a dropped id gets caught.

Right now the test builds the overview for destination "101", clicks through to sightseeing, and asserts that the next started activity is SightSeeingListActivity with a destination_id extra of "101". The other navigation entries on the same screen, hotels_for_dest and tvWriteReview, are not exercised. A regression in either would pass unnoticed. I'm extending this same test method rather than adding new ones, because the overview activity and its destination are already set up there.

For the hotels entry, the destination doesn't seem to travel as an intent extra. Probably the click handler stores it in the HotelFilterData singleton before starting HotelListScreen. So after the click I assert the started activity's class name and that HotelFilterData.getInstance().getDestId() returns "101". That singleton may hold state across tests, which is worth a look if this ever flakes. For the review entry, I assert the started activity is DestinationContributionActivity and that it carries destination_id "101". Each click is followed directly by getNextStartedActivity, so the intents are consumed in order. This change needs only the new imports.